Several catch blocks and handlers in the download database, the download service, the video player and the videos manager compute values and then throw them away. Examples are stack-trace strings that are never logged, StringBuilders that are never read, and repeated getImpl calls. This dead code should go, with no change in behaviour, so the classes are easier to read and maintain.

In DownloadDatabase, two catch blocks call Log.getStackTraceString(e) and drop the result before calling ActivityTracker.track(this). That call has no side effect, so it does nothing but keep the android.util.Log import alive. The same pattern shows up elsewhere. Some StringBuilder expressions are built and never read. FileDownloader.getImpl() is called on a line of its own right before a second getImpl() call. VideosManagerFragment reassigns fileDownloader from getImpl() again. One cast to VideoView is redundant.

I could route the traces to real logging instead. The handlers already report through ActivityTracker, though, and the goal is to leave behaviour untouched. So I delete the dead expressions and the imports that become unused, and I keep the tracking calls and control flow as they are. One catch of ClassCastException ends up with an empty body. That matches what it effectively did before. No test should notice any difference. The existing behaviour of insert and lookup on failure, which still returns the id variable, should stay the same.